The necklace photo task no longer compiles. Its constructor and render override still use the old disposable-bag, render-settings and jewelry-item types, but the base necklace applier now takes the shared Rx disposable container and the tryout-page settings. The photo task must build against that base again and keep rendering necklaces the same way.

PhotoAccessoryTask's constructor takes a SessionOptions.DisposableBag and an ArRendering.ArRenderingCallback.ArRenderingSettings and passes them straight to super. BaseNecklaceApplier's constructor and fields now use CompositeDisposable and TryoutEvent.TryoutPage, so the call no longer matches. The renderBitmap override names a bare JewelryItem, which probably no longer matches the abstract signature. That signature now expects EffectModel.JewelryItem. AccessoryCamTask gets the same edits, so I keep both tasks in step.

The simplest fix is to change the parameter types and import CompositeDisposable and TryoutEvent. Adding an adapter or a second constructor would keep types the base class has already dropped. The render body stays as it is. It still loads the necklace object from jewelryItem.objectPath through loadNecklace3dObject, which returns the path unchanged, then hands that to accessoryEngineCtrl.applyNecklace. The callers that build this task still need a look, to make sure they pass a CompositeDisposable and a TryoutPage. A test should check that renderBitmap passes the item's objectPath to the engine unchanged. A test that the constructor's arguments reach the base fields would also help.